Edit Profile needs coverage for users who have a stored birth date but no stored age. In that case the age field is pre-filled with the birth date. Saving that value must be refused with the age-range message, not accepted as an age.

Today `editChecks` opens the edit screen with nothing stored for the birth date, types "30" into the age field, and then walks through the refusals for name, hair colour, eye colour and the rest. So the case where a profile has a birth date but no age is never exercised. I want the test to store a birth date under `Variables.birthDay` before `openEdit()`, because the screen probably reads preferences as it is created. I use `commit()` rather than `apply()` so the write is in place before the activity starts.

For the first check, I submit whatever the age field currently shows, read back with `text(edit, R.id.age)`, instead of hard-coding the date. That keeps the test independent of how the screen formats it. The date is not a number, so the check must pin the `ageRange` message, not the empty-field message. For that reason the two message strings are declared before the activity is opened. After this check I set the age to "30" so the remaining refusals behave as before. The shared teardown now also asserts that logged calls use https, and that assertion applies to this test as well.